Marked exam questions leak between accounts. When several users sign in on the same device, the list of marked questions for a test includes marks made by every user, not just the one signed in. Each user should see only their own marks.

Right now getAllMarks walks every key in mSharedPreferences and keeps any key that starts with KEY_PREFIX_TAG, KEY_SPLIT_TAG, the testId and another KEY_SPLIT_TAG. It then splits the key on KEY_SPLIT_TAG and takes element 2 as the question id. Nothing checks who made the mark. If the keys already end with the user's id, which I should confirm in the method that saves marks, then marks from other accounts on the same test all pass the filter.

The smallest fix is to get the current id from UserInfoBiz.getInstance().getUserInfo().getId() and also require the key to end with KEY_SPLIT_TAG plus that uid. Taking index 2 is unchanged. Using endsWith with the separator in front keeps a uid from matching on a shorter suffix. I still need to check whether getUserInfo() can be null when nobody is signed in. A test should store marks for two uids on one testId and check that only the signed-in user's question ids come back.